Activity navigation is split across several AppManager classes, each in its own package with its own method names: start, open, startActivityWithBundle, finishCurrent and finishAll. Callers can't tell which one to use. We want one AppManager that every screen imports, with one consistent way to start and finish activities.

This click listener imports AppManager from utils.manager and opens IRFeedbackActivity with startActivityWithBundle, passing a Bundle whose "type" is 5. Other screens import the class from utils.navigation or utils.activity. They call open, start, finishCurrent, finishAll or switchToActivity for much the same jobs. The cause is several copies of the same helper. I'm merging them into one class in utils.app. Its startActivity is overloaded, with and without a Bundle, so the bundle-specific name isn't needed. That single name also covers the open and start variants. Leaving the old classes as thin wrappers would keep two ways to do one thing, so I'm repointing every caller instead.

Here the fix is only the import and the method name. The activity, target class and bundle stay the same, so the feedback screen should still open with type 5. AcirNextClickListener needs the identical change. Other callers also need the finish methods renamed to finishCurrentActivity and finishAllActivities. The old packages probably need deleting once nothing imports them. A test should check that tapping the button opens IRFeedbackActivity with the "type" extra set to 5.